When a finish destination id is passed in, the fullscreen navigator's base navigation options do not pop back to that destination as intended. The arguments land in the wrong positions, so the inclusive flag and the target id get mixed up. Finishing to a given screen should pop correctly.

Right now createBaseNavOptions builds NavOptions with true, false, then the boolean "finishDestinationId != null", then false, then the id (or -1), then the four slide animators. The NavOptions constructor probably takes the pop-up-to destination id as its third argument, with the inclusive flag after it, so the id and the flag end up in the wrong slots. The doc comment even describes the third flag as the conditional boolean, which fits the misplaced order and not the constructor's real meaning.

The fix is to move the id expression into the third position and put the conditional boolean fourth, where the inclusive flag probably sits. The false after it and the four animators stay as they are. With no finish id, the target is -1 and inclusive is false, so nothing is popped. I also want the comment to say that pop-up-to is inclusive only when an id is given. The NavOptions constructor signature still needs a look to confirm the order. A test should pin down that a given id yields that destination as the pop-up-to target with inclusive set, and that null yields -1 with inclusive unset.